When the rotation of the rotating layout changes, its children keep the old measurement and drawing until something else forces a refresh, so the screen lags behind the new orientation. Touch handling also leaks pooled event copies on every dispatch. Both should be fixed.

Today dispatchTouchEvent builds a rotated copy of each incoming MotionEvent through copyRotatedEvent so children see coordinates in their own frame. It hands that copy to super.dispatchTouchEvent and returns the result, but it never gives the copy back. The copy comes from the event pool, so every touch leaks one obtained event. I'll keep the result of super.dispatchTouchEvent, recycle the copy, then return that result. The original ev belongs to the caller and must not be recycled.

setRotation updates the field and notifies listeners only when the value differs. It never asks the view system to do anything, so children stay measured and drawn for the old rotation. Inside that same changed-value branch I'll call requestLayout and invalidate before notifying. That keeps repeated calls with the same value as a no-op. A test should confirm that a changed rotation triggers a layout pass while an unchanged one does not. It should also confirm that touch dispatch keeps returning the children's handled result.